Image loading calls for photos and avatars are scattered and inconsistent. Some go through ImageLoadOptions.Companion, some through INSTANCE, some through Builder, and one passes a placeholder resource id. We want a single, consistent way to get the standard photo and header/avatar options everywhere, so the calls compile and behave the same.

In this adapter, both the example image and the scene image are loaded with ImageLoadOptions.Companion.defaultPhotoOptions(). Callers elsewhere reach the same options in different ways. Some use Companion.defaultPhotoOptions, some INSTANCE.defaultPhotoOptions, some Builder.defaultPhotoOptions. There are also avatar variants named defaultHeaderOptions and defaultAvatarOptions, and AcceptanceReportAdapter passes getPlaceholderResId() where an options object probably belongs. It is unclear which of these forms is still meant to exist. Rather than keep several aliases alive, I am settling on one accessor per purpose: Companion.getPhotoOptions() for photos and Companion.getHeaderOptions() for avatars.

Here the change only swaps the accessor for both loads. The null and empty-path handling around it stays as it is. Every other caller has to move in step, including those using INSTANCE or Builder. Any call site left on an old name probably stops compiling, so a project-wide search is needed, and the ImageLoadOptions definition itself still needs a look. A test should pin down that photos still get the same placeholder and error images as before.